The container-level tests for the risk management web tier only cover the theme switching filter, the log-off servlet and the table view test action. The dump servlet, the file servlet, the image access servlet and the batch log file's command-line entry point have no checks. A regression in error reporting, file name checking, sign-on enforcement or markup encoding of log output would go unnoticed. I want tests that run these through the container, or call the main directly, and assert on their observable responses and output.

The web tier test class already starts the application in an embedded container and has a `get` helper that fetches a path and expects a given status. It uses that helper for the theme filter, log-off and the `tableViewTest` action. For the dump servlet the helper is enough: requesting it with `testDump=1` should return 200 with a page containing "Testing DumpServlet". The file servlet and image access servlet are expected to answer with error statuses. The helper probably asserts a status and reads the normal body, so for those I open an `HttpURLConnection` against `host.getPort()` myself. That lets me read the status code and, for the image servlet, the error stream.

I want the file servlet test to pin down that a file name containing a parent-directory segment is answered with 400 rather than served. The image access test requests an image with no signed-on user and expects 500. I check that the error body mentions "not logged", so it fails for the right reason and not for some unrelated server error.

`BatchCRiskMLogFile.main` writes to standard out, so the test swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer and restores it in a `finally` block. The other tests then keep their console. The assertion is that the output contains no raw `<b>`, so markup is encoded, and still contains "right", so the content is there. I need to make sure the file imports the URL, connection, stream, scanner and charset classes and `assertEquals`. I also update the class comment to describe the wider coverage.